The photographer-side screens reached from the app's route switch (my orders, order reviews, bills, retoucher task and retoucher earnings) are being reworked. Their signatures are changing: the retoucher task is now keyed by the order's numeric id rather than an order number. The routing call sites need to match so these screens open with the right identity and task.

In AppRoot the route `when` passes the logged-in entry's uid to each of these photographer screens, though not to CRetoucherScreen. It passes it under mixed parameter names: `selfUid` for my orders, reviews and bills, `roleUid` for retoucher earnings. CRetoucherTaskScreen gets `selfUid` plus `orderNo = route.orderId`. That last name is misleading, because the retoucher list now pushes `Route.CRetoucherTask(order.id)`, the numeric id that `toRetoucherOrder` requires to be positive, not the `orderNo` string. The reworked screens now take `entryUid`. Since Kotlin named arguments must match the declared parameter names, the call sites have to change with them. I switch CMyOrders, COrdersReviews, CBills, CRetoucherTask and CRetoucherEarnings to `entryUid = entry.uid`, and pass `orderId = route.orderId` to the task screen.

CStoreManageScreen keeps `selfUid`, and COrderDetail keeps positional arguments. Their signatures probably didn't change, but I still need to confirm each screen's parameter list against these call sites. This is mostly a compile-level check. A useful navigation test would claim or tap a task in the retoucher list and assert that the task screen receives the same id that was pushed.